When the landing page's graph cannot be built, for example when there are no covers to show, the fragment's view creation returns nothing. The failure is only printed to standard output. The page should still show its default layout, and the failure should be logged properly with the full error so it can be diagnosed.

Right now, onCreateView in LandingSubPage1 wraps the graph setup in a try/catch. On any exception it prints e.getMessage() with System.out.println and returns null. The comment above the switch on mLstGraphMembers.size() already says that an empty list makes mLstGraphMembers.get(0) throw. So with no covers, the fragment ends up with no view, and the message goes to stdout with no stack trace. The fix is to keep the catch but log through Log.e with a TAG and the exception itself, which keeps the trace. It should then return the view that was already inflated before ShowGraph was called, so the page falls back to its default layout.

I could special-case the empty list before the switch instead. But returning the default view in the catch also covers any other failure in ShowGraph. The comment describing the zero-cover case has to be updated to match. I still need to confirm that TAG and the android.util.Log import exist in the class. A test should check that with zero graph members, onCreateView returns a non-null view and logs the error.